The code that builds one-off and periodic work requests in WorkManagerPlugin has clutter that hides what it does. The result of applying the initial delay is cast to a concrete builder type and then stored in a variable of the general builder type, so the cast does nothing. The periodic path also copies the flex interval into a spare local for no reason. The goal is to tidy this with no change in behaviour.

Both request builders call builder.e with the initial delay, or 0 when it is null. The result goes into delayedBuilder, whose declared type is z4.j0_2. In the one-off path that result is first cast to z4.z_2, and in the periodic path to z4.e0_2. The variable is only used through z4.j0_2, where its c field gets constraints and other settings, so the narrowing casts add nothing and add a point where a ClassCastException could be thrown. I can drop them as long as builder.e already returns something assignable to z4.j0_2. That is likely, since builder itself is declared as z4.j0_2, but I still need to check the method's return type. In the periodic branch, flexInterval is copied into a local long called longValue, and that local is used only once, in setPeriodic. I can pass flexInterval directly. It is a boxed value already checked against null in that branch, so unboxing gives the same number.

I am leaving the timeUnit.getClass() calls alone. They sit there as null guards, and changing them is outside this cleanup. Nothing else in the file depends on these locals. A test should build a one-off and a periodic request, with and without a flex interval and an initial delay. It should check that the periodic interval, the flex interval, the delay and the constraints come out the same as before.